Each component on Screen6 has a pair of configure methods, and the second one of each pair carries an "Alt" suffix. The suffix says nothing about the method's purpose. It is the one dispatched from the odd selector for the deferred initialisation path, while the plain one serves the REPL. Anyone reading the dispatch table in the frame class or the methods in Screen6 has to work out the role from comments or call sites. The twin methods should carry names that state their role, and the dispatch comment should say which path each selector feeds. Behaviour must not change.

The frame's apply0 switch hands each component two selectors. The even one calls configureX, for example configureBanner1 at case 22. The odd one calls configureXAlt, for example configureBanner1Alt at case 23. The comment above the block only says that the even selector is the …ReplInit thunk and the odd one is the …Init thunk. It never says what "Alt" means. In Screen6 the doc comment on configureBanner1Alt says it "sets exactly what configureBanner1 sets" and that each pair must be changed together, but the name still gives no hint of when the twin runs. That is the gap. The Alt methods are the deferred-path entry points, and the name should say so.

I am renaming every Alt method to a Deferred suffix rather than reworking how the pairs are built. One option the code itself suggests is to merge each twin into its partner, since the bodies are meant to set the same things. I will not do that here. The switch keeps separate selectors for the REPL and the deferred path, and other code probably refers to those selectors by number, so the pair structure stays. The task is purely about naming. The bodies, the case numbers and the even/odd layout all stay as they are. I am also rewording the dispatch comment so that it ties the even selector to the REPL and the odd selector, …Init and configure…Deferred, to the deferred path. The Banner1 doc comment gets the same wording, so both places use one vocabulary.

The rename has to be complete on both sides. The frame covers cases 23 through 53 on odd numbers, plus case 56 for Interstitial1, because case 54 is Button1$Click and breaks the pattern. Every one of those must point at a Deferred method that really exists in Screen6. Any method I miss in Screen6 either leaves a dangling Alt name or stops the build. Before calling it done, I will search the project for any other caller of the old Alt names, such as reflection or string lookups, and probably any generator templates that produce these names.

No behaviour should change, so a compile plus the existing screen initialisation is the main check. A useful test drives apply0 with each odd selector and confirms that it reaches the matching Deferred method without falling through to super.apply0. It should also confirm that each Deferred method leaves the component's properties the same as its non-deferred twin does.